The topon ad plugin names itself inconsistently. Interstitial priority is looked up under a hard-coded "topon" while video and banner use the plugin's own name, and the show, click, close, complete, reward and failure callbacks all report a literal "topon" string instead of the plugin's identifier. The class also has leftover clutter: an unused scene-id lookup, a throwaway local for the app id, redundant temporaries and long generated parameter names. Tidy it so every lookup and callback uses the same identity, with no change in behaviour today, so that a future rename cannot silently split them.

Right now the class uses two sources for its own identity. In `getPriority`, the "video" and "banner" branches call `getPluginName()`, but "inst" passes the literal "topon" to `getInstAdPriority`. A comment next to it admits the mismatch and notes that both values currently equal `ADSRV_MARK`. The listener calls repeat the same literal in every place: `onADRewardSuccess`, `onADClick`, `onShowSuccess`, `onADClose`, `onADComplete`, and the `onShowFailed` calls in both show paths. Today the output is correct, but only because the constants happen to match. If the plugin name or `ADSRV_MARK` ever changes, interstitial priority and the callback tags would drift away from everything else without any error.

My fix is to route the inst priority through `getPluginName()` like its siblings and to pass `ADSRV_MARK` to every listener callback. I am choosing the constant for callbacks and not `getPluginName()` because the callbacks identify the ad service to whoever listens, and `ADSRV_MARK` is the marker that already exists for that purpose. Priority and scene-id lookups stay on `getPluginName()`, since that is the key the other priority and scene-id reads in this class use. Once the inst branch matches, the explanatory comment has nothing to explain, so it goes. I am leaving the human-readable failure messages, such as "topon inst ad not ready", as they are. They are text, not identifiers, and changing them could affect anyone matching on them.

The rest is dead code and noise. `loadFullScreenAdSlot` begins with a call to `getInstSceneID(getPluginName())` whose result is thrown away, so I can drop it. `getAppKey` and `betterPrintError` each build a local only to return it, so they can return the expression directly. The `initComponents` log builds a format string, formats it, then logs it, and that can be a single `GLog.Log(String.format(...))`. The parameters named after their interface types (`iGameworksADPreloadListener` and similar) become `listener` across the preload, load and setter methods. That is safe because each method has just one listener parameter.

The one place that needs real care is the app id. `initComponents` currently fetches `getAppid(getPluginName())` into a local that is used only in the log line. I want the log to use the class's `appId` value and remove the duplicate fetch. Before I do that, I have to confirm that `appId` is declared and assigned before this point on every path into `initComponents`, including the lazy path through `preload_internal`. If it is not, the log would print null where it used to print the real id. Even in that case, no initialisation logic would change, because the local fed nothing but the message.

The behaviour that must stay the same: the guard that skips SDK init when no priority is at least 1, the placement-empty early return, the per-slot checks in `preload_internal` (scene id non-empty and priority at least 1), the order in which interstitial close is reported before complete, and the reload-on-not-ready fallbacks in the show paths. None of these depend on the renamed parameters beyond passing them through.

For tests, I would check three things. `getPriority("inst")` should return the same value as before for a configured plugin, meaning it now reads under `getPluginName()`. Each listener callback should receive `ADSRV_MARK` as its tag on show, click, close, complete, reward and both kinds of show failure. Preloading with an inst scene id and priority of at least 1 should still start the interstitial load, while an empty id should skip it and log the error, just as before.